The screen-launching helper no longer matches the app's activities. Several screens (language pickers, settings, NPS survey, version pages, manual and SMS translation) now live directly in the main activity package, the text language picker has a new name, and the service-tip and test-configuration screens are gone. The helper still points at the old locations and at the deleted screens, so the app does not build. It should launch every remaining screen from its current home and drop the launchers for screens that no longer exist. The language picker's behaviour must stay the same.

Right now the helper imports the text language picker and the voice language list from the language subpackage. It imports the NPS, settings, version-feature, version-list and service-tip screens from the setting subpackage, manual and SMS translation from the trans subpackage, and a test-config screen from a test subpackage. It also has two launchers, startServiceTipActivity, which passes a "type" extra, and startTestConfigActivity, for screens that have been deleted. The language launcher builds its intent against TextLanguageActivity. None of these references resolve any more, which is what breaks the build.

For the moved screens I only need to repoint the imports at the top-level activity package: ManualTransActivity, NPSActivity, SettingActivity, SmsTransActivity, VersionFeatureActivity, VersionListActivity and VoiceLanguageListActivity. The language launcher should target LanguageActivity instead of TextLanguageActivity. Some screens stay where they are, namely OCRLanguageActivity and RealVoiceActivity in the language subpackage, AboutActivity, LicenseActivity and OfflineDataDownloadActivity in setting, and EmotionTransActivity and TransDetailActivity in trans, so their imports stay as they are. The new settings-menu test already imports ManualTransActivity, NPSActivity, SettingActivity and SmsTransActivity from the top-level package, which supports where they now live.

For the deleted screens, I could keep the two launchers as no-ops or bring back stub activities. That would hide dead call sites rather than remove them. Deleting startServiceTipActivity and startTestConfigActivity is cleaner, because any leftover caller then fails to compile instead of silently doing nothing. I still need to search the project for callers of both methods and remove or rework them. Anything that relied on the "type" extra for the service tip goes with it. The manifest entries for the removed and moved activities also need a look, because a stale class name there would only fail at runtime.

The language picker needs care. Only the target class changes. The click statistic, the read of getTransLangTo, and the rule that the picker always edits the target side when the target equals SELECT_ARRAY[0] must carry over untouched. The extras the renamed activity reads should probably match what this launcher puts in, so I'll check that the receiving side still uses the same keys.

A test should launch each remaining screen through this helper and assert that the started intent's component names the class in its current package. The language launcher should resolve to LanguageActivity and carry the same extras as before, including the SELECT_ARRAY[0] case where the target side is forced. The settings-menu test exercising these screens from the main activity should keep compiling and passing against the top-level package.